All of the word-category activities hold the same kind of object, a VersionChecker, and use it only to ask whether dark mode or nikud is on. Yet each activity gives that field a different name: modeHelper in the work tools screen, deviceHelper in the house screen, layoutMode in esthetics, displayMode in car parts, and so on. The inconsistency makes the activities harder to read, compare and edit together, and each name hints at a different job. Every activity should use one consistent, descriptive name for this field. Behaviour must not change.

In this activity the VersionChecker field is called modeHelper. onCreate assigns it and uses isDarkMode() to choose between activity_words and activity_words_light. A few lines later it assigns a new VersionChecker to the same field again. Before building the word list it is assigned once more, and isNikudEnabled() then chooses which spelling of the items to use. The field is read again to choose the adapter colour resource and inside the click listener to decide whether the dark-theme highlight is applied. The completion listener reads it too, to restore the text colours.

Nothing is broken in behaviour. The problem is naming. Every category activity holds the same VersionChecker type and asks it the same two questions, but the field is modeHelper here, deviceHelper in HouseActivity, layoutMode in EstheticsActivity and displayMode in CarPartsActivity. Someone who edits several of these activities at once has to learn a new name in each one. Names like displayMode or layoutMode also read as if they held a mode value rather than a helper object. I'll use versionChecker everywhere. It matches the type name, so it is predictable and needs no explanation.

I thought about doing more while I'm here. I could drop the repeated new VersionChecker(this) calls, or turn the `if (isDarkMode()) … else if (!isDarkMode())` pairs into a plain else. Both would be reasonable cleanups. Each one changes code shape in a way a reviewer has to check for behaviour, though, and doing that across many activities would bury the rename. I'll keep this strictly a rename, so the result is easy to verify by reading, and leave structural cleanup for separate work. The existing comments still describe the logic correctly, so they stay as they are.

What needs care is catching every reference. The field is read inside anonymous listeners, in the item click handler and in the nested OnCompletionListener. If one is missed, the code still compiles only if the old name still resolves, and it won't, because the declaration changes. So the compiler catches misses within a file. The field is public, though, so I still need to look for outside code that reads modeHelper, deviceHelper and the other old names, such as a base class, tests or other activities. I don't expect any, but I have to check. The other category activities get the same treatment in the same pass, otherwise the inconsistency just moves around.

Edge cases are minimal. The repeated reassignments keep their exact positions, so the object the listeners capture through the field is still the most recently created one, just as it is today. The prefs27 field and the numbered button fields are left alone. They are a separate naming issue, and mixing them in would make the scope fuzzy.

Testing should show that nothing observable changed. A build with no unresolved symbols is the main check. Beyond that, a test can launch the activity with dark mode on and off and confirm the matching layout is inflated. It can toggle nikud and confirm which word text appears. In dark mode, tapping a row should still apply the highlight colour and restore it when the clip finishes.